The naming in the theme code is confusing. ThemeManager keeps the list of pending download entries (id plus name) in a field called `calls`, and exposes it through `getCalls` and `setCalls`. Nothing about that list has to do with calls. DownloadReceiver reads it to match a finished download to a theme.

Some locals are also misleading:
- In `setItemUsed`, a SharedPreferences is named `editor` while the actual editor is `edit`.
- The receiver's index names are swapped relative to their meaning.

Rename these so the code reads truthfully, without changing behaviour.

Today ThemeManager holds a `List<IdNameBean>` named `calls`. `getCalls` returns that reference, and `setCalls` replaces it. DownloadReceiver pulls the list, finds the entry whose id equals the broadcast's download id, and derives a file name from its path. So the list is really the set of tracked downloads. I'll rename the field to `downloads` and the accessors to `getDownloads`/`setDownloads`. I'll also update the javadoc, which still says the passed list shows through `getCalls`.

Because the accessors are public, every caller has to change in step:
- the receiver
- the test in ThemePreviewTest that seeds the list
- probably whatever code enqueues downloads, which still needs a look

In `setItemUsed`, the variable `editor` holds SharedPreferences and `edit` holds the Editor. I'll rename them to `sharedPreferences` and `editor`. The flow stays the same:
- The "use" file is opened.
- An unrecognized url commits an empty edit and returns.
- Otherwise one boolean is put and committed.

In the receiver, `nameEndIndex` is really the last "/" and `nameStartIndex` the last ".". Naming them `slashIndex` and `dotIndex` makes the substring call read correctly.

I'm also tidying `ToastUtil`'s `mContext` parameter to `context`. A rename-only refactor leaves the risk in missed call sites, so compiling is the main check. The existing ThemePreviewTest should still pin down the behaviour: it seeds a download with id 42 and sends a completion broadcast for id 41, so no theme should be updated. It only needs to call the renamed setter. Behaviour should stay identical. Accessors keep returning and storing the same reference, not a copy.